In HomeAdapter, the third parameter of createUserTypeImage is named as a right margin, but the value actually becomes the image's bottom margin. Anyone calling it or reading it gets the wrong idea. The name should describe what the value does, and should match the similar helper in InvitationFriendsAdapter.

createUserTypeImage in HomeAdapter builds LinearLayout.LayoutParams with WRAP_CONTENT, sets gravity to CENTER_VERTICAL, and calls setMargins(0, 0, 0, dip2px(getContext(), rightMagin)). The converted value therefore goes only into the bottom slot. The left, top and right margins stay 0. The name rightMagin is both misspelled and misleading. The sibling helper in InvitationFriendsAdapter has the same problem with bottomPadding, which also becomes a bottom margin rather than padding. I am renaming both parameters to marginBottom so the two adapters read the same.

This is a pure rename. The value still goes through dip2px with the adapter's own getContext(), not the passed-in context, and the margin placement and gravity stay unchanged. The alternative would be to keep the name and move the value into the right margin. That would shift how every tag icon is laid out, so I am not doing it. Callers pass the value by position, so none of them need to change. No behavioural test is needed; the build compiling is the check.